The friend and blacklist actions in the chat screen's presenter, and the view callbacks they report to, have names that don't match what they do. `blockUser` sends a friend request. `loadSetting` adds someone to the blacklist. `toggleSetting` accepts a friend request. The results arrive through callbacks named after notify, sound and setting switches.

Anyone reading or changing the chat screen can easily call the wrong action, such as blocking when they meant to befriend. I want the names to match the actions. No user-visible behaviour should change.

In ChatPresenter, the method `blockUser(long)` does not block anyone. It posts `inOnline`, `scenesType`, `toUserId` and the stored user's id to `apiService.addFriend`, then calls `showSettingSwitch` on success. `loadSetting(String)` calls `apiService.setBlack` and passes the data to `showSoundSwitch` without checking `isSuccess`. `toggleSetting(String)` calls `apiService.agreeFriend`, with the argument as `fromUserId` and the logged-in user as `toUserId`, then calls `showNotifySwitch`. The comments inside each method already say what they really do. Only the names are wrong. The cause is that MessageSettingContract was probably reused from a settings screen, and its generic names were kept.

I'll rename the presenter methods to `addFriend(long)`, `blockUser(String)` and `agreeFriend(String)`. The view callbacks become `showAddFriendResult`, `showBlockResult` and `showAgreeFriendResult`. I'll also give the parameters meaningful names such as `userId`, `toUserId` and `fromUserId`.

I'm renaming rather than adding a second, clearer interface, because the existing one is the only consumer path. Two parallel sets of names would keep the confusion alive. `updateSetting` and `showVibrateSwitch` aren't part of this confusion, so I'll leave them untouched.

One point needs care: the name `blockUser` moves from the long-taking friend-request method to the string-taking blacklist method. A caller I miss that still passes `Long.valueOf(account)` won't silently start blacklisting. `Long` doesn't convert to `String`, so it fails to compile. That helps me catch stale call sites. I still have to update every caller in ChatActivity by hand:
- The blacklist success callback from the NIM `addToBlackList` must call `blockUser(account)`.
- The `false` branch of the agree-friend result, and the code-9 event handler that dismisses `goPayPopup`, must call `addFriend(Long.valueOf(account))`.
- The comments around those calls currently say "blocks the peer" or "settings are reloaded", and should describe the real action.

The contract's Javadoc also needs rewording, since it talks about "switches" and "setting calls". Other implementers of View2 or Presenter, if there are any, still need a look so they compile against the new names.

Behaviour must stay identical. The request maps, the loading texts, the success checks, and the lack of an `isSuccess` check on the blacklist path all remain as they are. This change is only about naming.

A test should pin down three things:
- `addFriend` sends the target id as `toUserId` and the stored user as `userId`, then reports via `showAddFriendResult`.
- `agreeFriend` keeps the sender as `fromUserId` and the stored user as `toUserId`, because swapping them would accept a different request.
- `blockUser` reaches `setBlack` with `toUserId` and reports via `showBlockResult`.

A mocked view can check that each API result lands in the matching callback and that no other callback is called.